The generated product-detail binding, and several other bindings, still refer to ViewDataBinding for view mapping and null-safe unboxing. The project's data-binding base class appears to be B_2, so these references probably fail to resolve and the screens cannot build. Every binding should point at the same base class while keeping today's behaviour: a null quantity still counts as zero, and a null refresh state still stops the spinner.

In this binding, mapBindings passes the view, the 23 slots, includes and viewsWithIds to ViewDataBinding.l. The dirty-flag code calls ViewDataBinding.safeUnbox twice: once for the Integer quantity before computing totals on ProductMO, and once for the Boolean refresh flag. The import names androidx.databinding.ViewDataBinding, but the other bindings I am updating in the same pass treat androidx.databinding.B_2 as the base class. They assign included bindings to a local variable of type B_2 and call B_2.l and B_2.safeUnbox. So I am retargeting the import and the three static calls to B_2 rather than adding an alias or a wrapper. A wrapper would only keep two names alive for one class.

What has to stay fixed is the behaviour. B_2.l must still take the same four arguments, and the slot count of 23 must keep matching the includes. I also need to check that B_2.safeUnbox has both an Integer overload returning 0 for null and a Boolean overload returning false for null. The other files are not consistent: one calls B_2.q where another calls B_2.safeUnbox, and one calls mapBindings where this file calls l. I need to confirm which names B_2 actually exposes. A test should inflate the detail binding, check that the views map without error, and check that a null quantity gives totals computed with 0 and a null refresh value leaves isRefreshing false.